On the select-worker screen, when the maintenance detail data comes back but cannot be parsed, the failure is only logged. The view is never told. The screen should be notified of the error so it can react instead of silently showing nothing new.

In ZhongTi_SelectWorker_Presenter, the success callback checks that maintainBean.getData() and getMaintainDeatil() are non-null. It then parses the detail with JsonUtils.noNullStringAttr inside a try block. If that throws, the catch only logs "数据为null", and mView never hears about it. Anything waiting on the result, such as a loading state, probably stays as it was. The fix is to call mView.handleError("") in the catch, which is the same pattern the maintain-details presenter is adopting. An empty message is used because there is no meaningful text for a parse failure here. The existing comment needs updating to say the error reaches the view.

This still leaves gaps. A null data or a null detail field falls through with no callback to the view. How handleError treats an empty string in this activity needs a look. A test should pin down that a malformed detail payload triggers handleError exactly once and does not call setMaintainDetails.